The ConfigStore setting wrapper in app.ui still reads and writes preferences through PrefUtil and posts change events on EventHub. The rest of the app is moving to one shared preferences helper and the greenrobot EventBus. ConfigStore needs to follow, so that subscribers on the shared bus receive its change events and all preference access goes through one place.

ConfigStore is a thin layer. getInt and getBoolean delegate to PrefUtil. setInt and setBoolean write through PrefUtil.putInt or putBoolean, and only if that returns true do they post a ChangeEvent(key) on EventHub.getInstance() and then call broadcastChange(key). A comment fixes that order: in-process subscribers get the event before the broadcast goes out, and setBoolean matches it. Other classes, such as the pano stitch task, RenderManager and GimbalSetModeView, are being moved to app.util.PrefsHelper and already post and subscribe through org.greenrobot.eventbus.EventBus. Any listener that registers on the shared bus would therefore probably never see ConfigStore's events while they still go to EventHub. That mismatch is why the change is needed.

The job is a swap. PrefUtil calls become PrefsHelper calls with the same arguments and defaults, and the EventHub post becomes EventBus.getDefault().post. I keep the rest intact: the write-result gate, the post-then-broadcast order, and the boolean return value. I am not adding a new abstraction over the bus, because the other classes call EventBus.getDefault() directly.

Points that still need a look:
- PrefsHelper.putInt and putBoolean should return a success boolean that means what PrefUtil's did, or the gate changes meaning.
- Code that subscribed to ChangeEvent through EventHub has to register on EventBus instead, or it goes quiet.

A test should check that a successful set posts ChangeEvent to the default EventBus before broadcastChange runs, and that nothing is posted when the write fails.